Several list activities set their default list transition effect with a bare 9, in two places each: the field default and the fallback used when restoring saved state. Nobody reading the code can tell which effect that is, and the copies can drift apart. The default should be named clearly.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceBundle is non-null, setupJazziness gets savedInstanceBundle.getInt("transition_effect", 9). Otherwise it gets the field. The same pair of literals appears in NaughtyQuotes, LoveTips, DirtyQuotes, DatingTips, DirtyQuesforeveryone and NaughtyquesforBF, so all of them change together. Rather than add a new shared constant somewhere in the app, I'll use the effect constant that JazzyListView already exposes, JazzyListView.FAN. It names the effect where it's used and keeps every default tied to the library's own id.

This only preserves behaviour if FAN really is 9 in the library version in use. That is probably true, but I still need to check it. If it isn't, the default effect changes on both fresh start and restore. The surrounding comments still say "9", so they need a look too: either they get reworded to refer to the named effect, or they are confirmed still accurate.

A test should cover three cases:
- A fresh launch applies the FAN effect.
- A restore whose bundle lacks "transition_effect" also falls back to FAN.
- A restore with a stored value applies that value unchanged.